In the reply ("回帖") list, fields that arrive as only spaces or other whitespace are treated as real content. A comment of spaces shows an empty text row instead of the voice clip, a blank reply target shows as "回复N楼" with an empty name instead of "回复帖子", a blank nickname is not replaced by "佚名", and a blank quote hides the reply hint. A voice length of only spaces can crash the row. Whitespace-only values should count as missing everywhere in this row, matching how other screens now handle server strings.

Every presence check in the adapter's getView goes through StringUtils.isEmpty. That covers the comment text, the voice URL, the voice length, the reply-target nickname and id, the quoted comment, the tie type and the create time. isEmpty probably only catches null or zero-length strings, though I still need to confirm that in StringUtils. So a value like "  " counts as present. Text takes priority over voice, which means a whitespace comment hides a voice reply that does exist. A whitespace toCommentId builds the "回复" + floor + "楼" label when it should fall back to "回复帖子". A whitespace toComment shows an empty quote and hides replyHint. The worst case is voicelength: a blank string is passed straight to Double.parseDouble, which rejects whitespace-only input and throws, taking the list down.

The fix is to use StringUtils.isBlank at each of these checks. Other places are already moving to it: the return-goods screen's rate and express checks, and the new message adapter, which uses isBlank for many of the same fields. I could trim the values once in the bean or where the response is parsed. That would touch code I don't own here and might change what gets sent back to the server. Keeping the decision in the adapter matches the project's current pattern and makes the whole list consistent. I still need to check that isBlank treats null as blank, because these getters can return null.

The edge cases follow the existing branches. A comment that is whitespace while voiceurl is real should show the voice layout with the rounded duration. If both are blank, both views stay hidden. A blank voicelength should become "0" and display 0'. A blank nickname becomes "佚名". For tieType and createTime, a whitespace value now turns into "". That keeps the recycled-row behaviour the existing comment describes, where a reused row does not show an old value. The rounding rule of adding 0.5 and truncating is left as it is.

A test should build beans with whitespace-only fields and check the result of getView. A comment of "   " plus a voice URL should give a hidden comment, a visible voiceLayout and "0'" when the length is "  ". A toCommentId of " " should give "回复帖子". A toCommentNickname of " " with a real id should give the two-space "回复…楼  佚名" form. A toComment of " " should show replyHint. Non-blank values should render exactly as they did before.